The vaccine sync steps that the fragment runs on the IO dispatcher are built as hand-driven coroutine objects, so callers pass a meaningless null completion argument. They should read as ordinary suspend blocks, with the same behaviour: sync first, then reload the adapter list.

Today refreshAndGet hands withContext a VaccineSyncCoroutine built with the fragment and a null completion. loadRecommendations does the same with VaccineSyncCoroutine2, passing the result list, null and variant 1. VaccineSyncCoroutine is a SuspendLambda that withContext calls as a Function2. Its invoke always builds a fresh instance through create with the real continuation, so the null is only a placeholder. I am turning both classes into plain implementations of suspend (CoroutineScope) -> Unit (or Unit?). The completion parameter then disappears, and each call site drops the null. I keep withContext rather than launching, because loadAdapterList has to read the data that the sync has just stored.

VaccineSyncCoroutine2 keeps its variant switch. Variant 1 expects a BaseVaccineFragment source, and a source of the other type throws ClassCastException, so this call must keep passing 1. VaccineSyncCoroutine now takes a BaseVaccineFragment<*> and only does the fragment sync. Other constructor call sites, probably the AlertsDetailActivity path with variant 0, still need a look so they drop the null too. A test should check that refreshAndGet and loadRecommendations return the list only after the sync has finished, and that loadRecommendations with a fragment source does not throw.